The fiber closing screen does not answer to the same callback names as the other closing screens (other services, radio, phone). The shared selection listener and the contract-load callback therefore cannot treat it like its siblings. Its charge-position accessors, service and closing-type selection, customer-equipment selection, material removal and loading-dialog getter all use names of their own. A charge choice is also not stored when it is made, so a resumed closing can lose it. The fiber screen should expose the same entry points as the others and keep the charge choice across a restart.

The fiber activity wires its customer-equipment spinner with a `FechamentoSelectionListener` built from `this`, the same listener class the Outros and Radio screens use. The callbacks it exposes have drifted, though. Equipment loading ends in `configurarEquipamentosCliente`, service selection is `selecionarServico`, closing-type selection is `selecionarTipoFechamento`, and the charge position sits behind `getCobrancaAnterior`/`setCobrancaAnterior`. The dialog getter is `getDialogAssinatura`. The sibling activities are being aligned to `onEquipamentosLoaded`, `onCombinedItemSelected`, `setPosicaoCobranca`, `getLoadingDialog` and an `atualizarCobranca` hook, and the Radio screen uses `onRadioDispatchedItemSelected`. A shared caller can only reach all of them under one name, so the fiber screen has to follow.

I am renaming rather than adding thin forwarding methods. Two names for one action would keep the drift alive, and nothing would stop new callers from picking the old one. The behaviour of each method stays as it is. `onTransferItemSelected` still stores the position in `posicaoTipoFechamento` and in `dadosFechamento` before the closing is resolved. `onCombinedItemSelected` still maps the position through `atendimento.getServicos()`. `getPosicaoCobranca` still turns null into 0, and `setPosicaoCobranca` still clears the chosen service when `getGeraCobranca()` is "N". `getLoadingDialog` returns the same `dialogAssinatura` field the old getter returned. `selecionarEquipamentoClienteSpinner` becomes `selecionarEquipamentoCliente` and `removerMaterialLista` becomes `removerMaterial`, probably to match what the listener calls on the other screens. That needs a check against the listener.

The missing piece in behaviour is persisting the charge choice. The Outros screen routes `atualizarCobranca` through `salvarDados` and Radio routes it through `salvarDadosFechamento`. Here I call `DadosFechamentoBox.save(dadosFechamento)` directly, which is the simplest store of the closing data in this activity. Whether any existing save wrapper here does more than that still needs a look, so I don't skip side effects the others get.

The signature path also goes through `getCaminhoAssinatura`/`setCaminhoAssinatura` instead of touching `imagensSalvas` directly, as in the sibling screens. The restore check now tests `getCaminhoAssinatura() != null` but still trims `imagensSalvas.getAssinatura()`. That only holds if the accessor reads the same field, which I need to confirm where it is defined. Otherwise a non-null path paired with a null stored value would throw. `salvarAssinatura` keeps writing the absolute path of `arquivoAssinatura` and then saving.

Other code has to move with this. `FechamentoSelectionListener` and whatever spinner listeners call the service, closing-type and charge methods must use the new names. So must the contract-load callback that hands back the equipment list, and any code that fetches the dialog. A quick search for each old name across the project should turn up every caller. The comment near the closing-type restore names `selecionarTipoFechamento` as the source of the stored position, so it should name `onTransferItemSelected` instead.

Tests should check the following. Selecting a closing type stores the position in `dadosFechamento`, and that position overrides the code-based restore on reload. `onCombinedItemSelected` sets `idServicoSelecionado` from the service at that index. `getPosicaoCobranca` returns 0 when nothing is stored. `setPosicaoCobranca` clears the service when the charge answer is "N". `atualizarCobranca` leaves the current `dadosFechamento` in the box, so a resumed closing shows the same charge. `onEquipamentosLoaded` sets the listener and dismisses the equipment loading dialog.